ProductBase.equals relies on a Kotlin runtime helper that is reached only through an unclear short name, Z_2.e. It is hard to read, and it is inconsistent with the rest of the app. Callers should use the standard, readable Kotlin intrinsics, and equality behavior should stay exactly as it is.

Today ProductBase.equals returns true when the object is itself. Otherwise it calls Z_2.e on getClass() and on the other object's class (or null when obj is null), and it also requires the two hash codes to match. The helper's name says nothing about what it does. From its use here and in the other equals methods it is probably a null-safe equality check. Other classes use the same pattern for parameter null checks and for Unit or Function1 types, so the cleanup spans several files: Pack, PackTracker, CallbackAdapter, PackLoadCallback, PersistedStringSet and more.

I will swap in Intrinsics.areEqual, which has the same null-safe semantics. I will drop the import of U5.Z_2 and leave everything else alone. I am not changing the equals logic itself, for example to an instanceof check, because that would change behavior for subclasses. A test should pin down that a null argument returns false. It should also check that instances of the same class with the same hash code compare equal, and that different classes compare unequal.